Code outside the account layer sometimes needs the current user's id, name and state. Today each caller has to reach into the operate context's login result and read the account's fields itself. I want one simple place in the app context that returns these three values, and it should also work when nobody is logged in.

AppContext already offers small static helpers: inflating layouts, the image loader and the theme resource. It has nothing about the user. Callers such as NameAuthDialog call OperateContext.getInstance().getLoginResult() and read the UserAccount directly, which ties UI code to that class. I plan to add a static method that reads the login result and copies uid, username and state into a small public nested class with userId, userName and userState. A copy is better than handing out the UserAccount itself: callers get plain fields and cannot change the live account. The catch is that it is only a snapshot, so a caller that keeps it across a logout or a switch of account will hold stale values.

The doc comment promises empty fields when no one is logged in. That is only true if getLoginResult() returns an empty account and never null, so I need to check that before I rely on it. I also need to confirm that state is a String, since the copy assumes it. A test should check that a logged-in account maps each field correctly, and that calling the method before login returns empty fields and does not throw.